The private kitchen "all buyers" screen behaves badly in a few cases. When the members request fails with an error code or an empty body, the screen crashes. When the list is cleared before a refetch, the visible list does not refresh. The "no other contacts" empty state never appears, even when there are no phone contacts or manual additions. The loading dialog is also only hidden, not dismissed. The screen should survive failed responses, keep its list in step with the data, and show the empty state when there really is nothing to list.

Right now `membersList.clear()` runs before each refetch, but nothing tells `foodyBuddyBuyerAdapter` about it. The RecyclerView then holds a stale view of a list that has been emptied underneath it, and that can throw an inconsistency error if the user scrolls before the new data arrives. I'll call `notifyDataSetChanged()` after the clear, guarded against a null adapter because the adapter may not be built yet on the first pass. In the Retrofit callbacks, `progressDialog.hide()` leaves the dialog attached to the window, so I'll use `dismiss()` in both `onFailure` and `onResponse`. `onResponse` also dereferences `response.body()` without any check. A non-2xx code or a null body crashes it, so I'll log the code and return early.

The empty-state checks are plainly wrong. Both methods call `otherBuyersList.add(otherBuyers)` and then test `otherBuyersList.size() == 0`, which can never be true at that point. The real question is whether the contacts or manual additions passed in are empty. For contacts, I'll test `contacts == null || contacts.isEmpty()`. The manual-additions method runs separately and sets the same shared `otherContactsEmptyLayout` and `addMoreBuyersLayout`. If it decided on its own, an empty manual list would show the empty state even when contacts exist. So it should only keep the empty state when `manual` is empty and the contacts branch has already made the layout visible. This relies on the contacts method running before the manual one, which is worth confirming in the caller. The else branches still need a look to check they reverse the visibility properly.

Tests should cover: a 500 response or null body leaves the screen running with the dialog gone; empty contacts plus empty manual shows the empty layout; and non-empty contacts with empty manual keeps the add-more layout.